The news list adapter imports and casts to the `FileVO` class from the `jaldania` lite SDK only to read each article's thumbnail path. That ties this view code to an SDK type it does not otherwise need. The adapter should read the thumbnail directly from the article's own file list. Showing and hiding thumbnails should behave exactly as it does now.

Today `getView` first hides `marticle_image`. It shows the image only when `getUrl()` on the `Women_SchoolVO` is non-null, has at least one element, and the first element's `getThumbnailPath()` is not empty. To read that path it casts the element to the SDK's `FileVO` twice: once in the check and once in the Picasso `load` call. `centerCrop()` and `fit()` follow. The casts appear to be the only reason the SDK import exists here. My plan is to drop the casts and the import. I will not swap the cast for some other type, because the value object's own list type should already carry `getThumbnailPath()`.

I still need to look at how `getUrl()` is declared in `Women_SchoolVO`. Its element type has to expose `getThumbnailPath()`. If it is a raw or differently typed list, this won't compile. The null check, the empty-list check, the empty-path check and the hide-first order all stay as they are, so a recycled row still won't show a stale picture. A test should pin down three cases: an article with a thumbnail shows the image, articles with a null list, an empty list or an empty path keep it gone, and a row recycled from a thumbnail article to one without a thumbnail hides the image.